Expanding or collapsing a group in the main drawer sends the list wrong change notices. The adapter's announced item count drifts from its real count, which risks wrong rendering or crashes. Expanding and collapsing should report exactly the rows that actually appear or disappear.

In MainDrawerAdapter, expanding a group inserts subItems at startIndex. It then calls notifyItemRangeChanged from startIndex with a count of expandedList.size(). That reports a change rather than an insertion, and over a range that can run past the end of the list. Collapsing sets removedSize to the list size before removal, so it reports far more rows removed than actually go away. RecyclerView trusts these notices, so its view of the count stops matching getItemCount. Expanding should notify an insertion of subItems.size() at startIndex. Collapsing should take removedSize as data.size() minus the collapsed list's size after removeAll. Calling notifyDataSetChanged would hide the mismatch, but it throws away animations and the precise notices.

To test this, I'd register an AdapterDataObserver in the test base that keeps a running count: it resets on onChanged, adds on inserts and subtracts on removals. In DrawerFragmentTest, clicking "Audits" should bring the count to 4, and clicking it again should bring it back to 2. Both should match the visible items. Then I expand again before clicking "Under construction".